SparkLabel no longer builds against the current shared rendering and utility APIs. The label-text constructor, the texture-drawing entry point on TextRenderer, the sprite's texture and opacity accessors, the frame-scaling helper on ScaleSettings, AppUtils' random source, the Particle factory and the sparkle texture lookup have all changed shape. SparkLabel should compile again and still draw exactly as before: the icon, the centered label, and a sparkle on the first draw and then every scaled 30 frames. TitleLabel, which is built the same way, needs the same update.

Today SparkLabel builds its label with SimpleLanguageText using named arguments text, textSize, color (from lang.textColor()), maxWidth and density. In its draw it calls TextRenderer.drawer.drawTextureRegionAt with getTextureId(0) and an opacity property. It paces sparkles with ScaleSettings.getState().scaleFrames(30). spawnSparkle gets its random from AppUtils.getRandom(), its factory from Particle.instance, and its texture from Textures.particles.getSparkle().getRegion(). None of these forms match the shared code any longer, so the file fails to compile. Nothing in the behaviour itself is wrong.

The fix is to rename at each call site rather than add adapters that bring back the old names. Adapters would leave two ways to reach the same thing, and other classes are moving to the new forms anyway. The constructor now takes string, size, typeface, language (lang.settings), align, offsetX and offsetY. I keep the values the same: gridScale * 0.8f and 0.8f go into offsetX and offsetY where maxWidth and density were. Those new names are unclear for what look like a width limit and a line factor, so I want to check in SimpleLanguageText that they really are the same parameters. There is also no color argument now. I need to confirm that lang.settings still provides the text color, or the label could change color without anyone noticing. The drawer hop goes away in favour of TextRenderer.drawTextureRegionAt. getTextureId and opacity become getTexture(0) and getOpacity(). AppUtils.random, the Particle object, ScaleSettings.state.scaleValue and Textures.particles.sparkRegion take the place of the old accessors.

The arithmetic stays as it is. The icon keeps its 1.2× spacing size and its 0.05 × spacing shift. The sparkle diameter is still (0.8f * spacing).toInt(). The life of 40 plus nextInt(20) frames and the offset math do not change. The modulo check on tickCount is the same, provided scaleValue returns what scaleFrames did. If it ever returned 0 the modulo would throw, so that helper is worth a glance.

TitleLabel builds its SimpleLanguageText and draws its icon the same way, so it gets the same edits. A test should pin that a sparkle spawns on the first draw and then only once per scaleValue(30) draws. It should also check that the label still renders centered with the same size and wrapping as before.